When a notification carries an image name that is not a web address, or is 4 characters or shorter, nothing is shown at all, so the user silently misses the message. Such notifications should fall back to the plain text notification. The image download also leaves its stream and connection open.

Today, when imageName is not empty, the code only fetches and builds a notification if the name is longer than 4 characters and matches Patterns.WEB_URL. Inside that branch, a picture notification or showSimpleNotification is chosen. The URL check has no else, so any other name, such as a bare file name or a short string, drops out without calling anything. Only an empty or null name reaches the outer else. I add an else to the URL check that calls showSimpleNotification with the same builder, the R.mipmap.ic_launcher icon, title, message, dates, resultPendingIntent and soundUri. I keep this as a small branch rather than restructuring the nesting, and I reword the comment so it says where other names go.

While I am in the fetch, I close the InputStream and disconnect the HttpURLConnection after BitmapFactory.decodeStream returns. Tests should pin down three things. A name like "logo" or "image.png" with a title and message must produce a text notification. A valid image URL must still follow the picture path. An empty name must keep its existing behaviour.